ChatActivity decides where to go when the chat closes by comparing the incoming quick-answer type with the bare numbers 100 and 1001. The pages that open the chat, such as GrabOrderDetailActivity, pass those same numbers as literals. Nothing ties the two ends together, so a sender can change its value without anyone noticing the broken exit. Each value should have one shared definition that every caller and the chat page use.

When ChatActivity finishes without a session result, it reads quikAnserType. For 100 it sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Another branch does the same. For 1001 it only calls setResult(RESULT_OK) so the caller gets its result back. GrabOrderDetailActivity opens the chat with "doctorQuikAnswer" set to 1001 and request code 9001. Its comment says this is the only page it starts for a result. Nothing links the literal there to the comparison here, and nothing records which screen owns 100.

Each number belongs to the screen that starts that flow. So I want each screen to hold its own constant: AcceptGuidancedActivity.QUIK_ANSER_TYPE for 100 and AnswerDetailActivity.QUIK_ANSER_TYPE for 1001. Putting all the values in ChatActivity would read worse, because the owner of each value would be lost. I will point the two comparisons at these constants and import both activities. GrabOrderDetailActivity gets the AnswerDetailActivity constant too, since its flow ends in the same setResult branch. The constants must keep exactly 100 and 1001 so behaviour does not change. I still need to search for other places that put "doctorQuikAnswer" with a literal, and check what value the unchanged middle branch compares against. A test should confirm that the chat opened from GrabOrderDetailActivity returns RESULT_OK, and that the 100 flow still clears the stack to MainActivity.